The play-together list tests don't behave like a user. They switch tabs by checking the radio group in code, click rows with performItemClick on a null view, and read prices from row views the adapter builds off screen. So they can pass while the real screen is broken, for example if a row never shows or a button is hidden. I want these tests to drive the app only through what is actually visible and tappable. Other suites also need a way to open the tab and get its loaded list, so they can reach pinker details the same way a user does.

Right now `openTab()` builds `MainActivity` into a field, calls `main.radioGroup.check(R.id.rb_searchr)`, idles the main looper and hands back the `PlayTogetherPage`. Each test then fetches `pageItems.get(0)` and waits for three items itself. Rows are "clicked" with `performItemClick(null, 2, 0)`, which never touches a row view. The price check calls `getAdapter().getView(1, null, ...)` to inflate a fresh row that never appears on screen. The filter activity's grids and confirm button get the same treatment through `performItemClick` and `performClick`. None of this proves the view exists, is laid out, is visible or is enabled. A regression in the real layout would go unnoticed.

I'll route every interaction through helpers in `TestSupport`: `tap` for a view, `tapItem` for a position in an `AdapterView`, and `onScreen` to assert that a view is actually displayed before its text is read. `tapItem` returns the row it tapped, so the price can be read from that same on-screen row and not from a detached one. The tab itself is opened by tapping `rb_searchr`, so the radio group's listener runs as it would for a user.

`openTab` becomes a static helper that takes the `MainActivity`. It returns the 所有列表 fragment only after its three items have loaded. I'm dropping the `main` field. Keeping the activity in a test-local variable lets other classes reuse the helper: `PlayTogetherTest.openDetail` can tap the matching pinker's row and build `pinkerdetail` from the intent the app really starts, instead of hand-making an intent with the smid. I considered keeping `openTab` returning the page, but every caller immediately wants the loaded first tab, so returning that is simpler.

Ordering inside j29 matters now. Tapping the second indicator tab probably moves the pager away from the first list. After that, a real tap on a row of `all` would hit something not on screen and should fail. So I'll do the row tap, price check and detail intent first, and switch to the 附近 tab last to confirm it loads only when first shown. The header offset still applies: position 2 is `items.get(1)`. I'll change the price assertion to `items.get(1)` so it checks the same row I tapped. Before, it compared position 1 against `items.get(0)`, which only checked the adapter's mapping.

In j30, tapping `together_btn` and the `Package_selection` grids at positions 1 and 0 should keep the same meaning as before. One thing to watch is whether grid positions 1 and 0 are laid out in Robolectric's default window size. If they aren't, `tapItem` needs to scroll them into view or the assertion will rightly fail. The same question applies to list rows past the first few in `openDetail`.

The tests should pin down a few things. The first tab shows the three titles in order and caches the list response. The visible row at position 2 shows "￥" plus the second item's price, and tapping it starts `pinkerdetail` with that item's smid. The second tab stays empty until its indicator is tapped, then loads three. The filter run still narrows the list to the single whisky pinker. The imports change to match: `Looper` goes, and `ViewGroup` and `GridView` come in for the tab and grid casts.